The batch picture upload in the student evaluation screen posts to a hard-coded full server address. It can't be pointed at a different server without editing the code. Testers and developers need a way to redirect these uploads by configuration, while the current host stays the default.

Right now EvaluateStudentActivity passes PostMorePic.uploadImgAndParameter a literal string. That string is a host followed by a second slash and then the webuploadbatch path. RequestTags already declares that path as PIC_NUM_COMMIT_URL, so the literal repeats it. Several other activities hard-code the same path with their own hosts, and some of those hosts differ. The result is that no single switch moves uploads to another server.

I could route everything through BASE_TAG_DEV. That would silently change the host each screen uses today, and those hosts are not all the same. Instead I'm giving RequestTags a helper that takes the caller's host. It appends PIC_NUM_COMMIT_URL and lets the kedai.server system property override the host when the property is set. Each screen keeps its own default host. The double slash in the old literal stays, because the host ends in a slash and the path begins with one. The same edit has to go into every other upload call site. BASE_TAG_DEV should honour the same property.

Tests should check two things. With the property unset, the helper returns the caller's host plus the path. With it set, the property value replaces the host.